When a person-model object is serialized and read back, for example when passed between screens, its database ID, server ID, sync flag, creation date and update timestamp come back reset. These common fields should survive the round trip. Data saved in the old format should still load with sensible defaults.

BaseEntity holds id, serverId, sync, createDate and updateTime but does not implement Serializable, though the file already imports Serializable, probably for its subclasses. Java serialization skips the fields of a non-serializable superclass. On read it runs BaseEntity's no-arg constructor, so every object returns with id 0, serverId -1, sync 0 and null dates, and whatever was set is lost. Making BaseEntity implement Serializable is the direct fix. Copying the fields by hand in each subclass's writeObject and readObject would be more code to keep in sync.

The catch is old streams. They have no BaseEntity descriptor, and a serializable class's constructor is not run on deserialization. Those objects would get null for id, serverId and sync, which breaks the Integer defaults. A readObjectNoData hook restores 0, -1 and 0. createDate and updateTime already default to null, so they need nothing.

I still need to check whether any subclass declares an explicit serialVersionUID. Tests should cover two cases: a round trip that keeps all five fields, and reading old-format bytes, which should give the defaults.